If a user leaves the school calendar screen quickly, within the short delay before its layout is inflated and attached, the delayed work still runs after the view is destroyed. It inflates into a dead container and may crash or leak. Pending delayed work should not run once the view is gone.

Right now `SchoolCalendarFragment` inflates its layout through an anonymous `new Handler().postDelayed(...)`. The runnable inflates `mRootView` into `container` and calls `initView()`. `onDestroyView` only removes `mRootView` if it already exists. Nothing holds the handler, so if the fragment is torn down before the delay expires, the runnable still fires afterwards. It then builds views and adds them to a container that no longer belongs to us, and it keeps the fragment alive until it runs.

I'll keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroyView` so every pending post is dropped. This is simpler than adding an "is destroyed" flag checked inside the runnable, and it also releases the reference early. The existing `mRootView` null check still covers the case where the runnable already ran.

One open question is whether the runnable re-creates the view when it fires after the fragment is recreated; I'd check that. A test should destroy the view before the delay ends and assert that `initView` never runs and the container gets no child.